Every network callback in the app has to implement a failure method called `onFailure2`. The name is unclear: it suggests a second or alternate failure path when it is really the only one. The callbacks should use the plain `onFailure` name, so the callback contract reads naturally. Failure behaviour itself must not change.

Right now `BiddingRepository` overrides `onFailure2(t, errorResponse)` in four places. These are the shared bid-result callback, the anonymous callbacks for driver bids and for the bid action, and `ReviseBidsCallback`. Each one wraps only the `HttpsErrorCodes` in `Resource.failure` and pushes it out. The bid-action failure also records `bidActionRequest.action` as the last action. The Throwable is dropped on purpose, as the existing doc comment says. I'm renaming the failure method on the callback contract, probably on both `ResponseCallback` and `ResponseListener`, to `onFailure`. Because every implementer overrides it, each override has to be renamed in the same change, or the build breaks with "overrides nothing" or abstract-method errors.

I'm keeping the signatures as they are, including nullability and parameter order, so only the name moves and the bodies stay exactly the same. Other repositories, fragments and callback classes need the same mechanical rename. Any remaining `onFailure2` reference in the project, including places that call the method directly, still needs a search. I also need to check that no type already defines an `onFailure` that would now clash or become ambiguous. Tests should confirm that a failure still produces `Resource.failure` with the same error payload and that the last action is still recorded on a bid-action failure.